Every time the ECG bridge sets up its screen events, it registers a new broadcast receiver on whatever context it holds. When the bridge gets set up more than once, the same screen broadcast reaches Flutter several times. A previous context may also keep its receiver alive. Each screen event, such as settings, record again or a saved measurement, should reach Flutter exactly once.

Right now registerScreenEvents builds a fresh BroadcastReceiver each time it is called. It registers that receiver with `context` for the actions in the filter, including "deviceEcgData" and "sysncbpEcgData". Nothing ever unregisters these receivers and nothing guards against repeats, so they pile up. Each one forwards the same Intent into Flutter, and the listener gets duplicate settings taps, duplicate record-again events and duplicate measurements. If `context` is an Activity, that receiver is also tied to an Activity that may already be gone.

I will register against context.getApplicationContext() and keep the application context in a field. If the stored field already holds that same application context, I return early. I prefer this to an unregister/re-register pair because there is probably no clean teardown hook to call it from, and the application context lives as long as the process. A plain boolean flag would also work. Comparing contexts is just as cheap and still registers again if the bridge somehow gets a different application. A test should call the method twice, send one broadcast, and check that Flutter receives exactly one event.